When two or more photo-grid adapters are on screen at once, tapping an add tile sometimes posts the wrong event. One grid expects a plain photo-add event and another expects a photo-or-video event, but whichever adapter was constructed last decides for all of them. Each adapter's add tile should post the event matching how that particular adapter was configured.

Right now `isShowVideoSelect` is a private static field on `PhotoAdapter`, and the doc comment says so plainly: the last adapter constructed decides which event any add tile posts. `PhotoAddDelegate` is a static nested class. Its click listener reads that shared flag at click time. If the flag is true it posts `AddPhtoVideoEvent`, and otherwise it posts the other event. So an adapter set up without video selection, living next to one set up with it, follows the other one's setting, and the outcome depends on construction order.

I plan to make the field an instance field on the adapter and give `PhotoAddDelegate` its own boolean. When the delegates are registered, I copy the adapter's value into that delegate. The listener then reads the delegate's own flag. I choose this over making the delegate a non-static inner class so that it stays decoupled from the adapter. Copying the value works only if the adapter's field is already set when the delegates are added, so I need to check the constructor order: the flag has to be assigned before the method that adds delegates runs. Nothing sets the flag after construction, so a one-time copy is enough. A test should build two adapters with opposite settings and confirm that clicking each add tile posts its own event type, whatever order they were built in.